On a member's profile page (MemberActivity2), the menu button does nothing, so a logged-in user cannot complain about or blacklist the person they are viewing. Tapping the menu should offer both actions. A complaint with empty text should be refused with "请输入投诉内容", and a filled-in one should reach the server and show "投诉成功". Blacklisting should show "拉黑成功" and put the member on the user's blacklist. This matters so users can report and block people who harass them.

Right now `member_btn_menu` on MemberActivity2 has no click listener, so the complaint and blacklist flows are unreachable from the profile. The existing `Member_Dialog` view probably already has the complaint and blacklist entries and talks to `serverDao`, so I will reuse it rather than build a new menu. In the profile's setup I give the menu button a listener that calls `Member_Dialog.newInstance(MemberActivity2.this).showDialog(userId, friendId, serverDao, handler)`, guarded by `authenticated()` the way other member actions are. The handler probably shows the result toasts, but I still need to check that the dialog posts to it with the exact texts.

In MemberJobsTest I add a test, c10, that logs in as a regular user and opens Lily's profile. It first picks complaint and confirms with nothing typed, expecting "请输入投诉内容". It then reopens the menu, types "骚扰", confirms, waits for "投诉成功", and checks that the fake server's first complaint starts with "me->her: 骚扰". That assertion fixes who is the sender and who is the target. It then opens Mia's profile, picks blacklist, waits for "拉黑成功", and checks that Mia's id is in `getBlackList()`. The empty-text case shows that validation runs before any server call. Using two different members keeps the complaint and the blacklist from affecting each other.